The UI tests reach form rows by calling performClick on them, or by writing straight into their fields. That passes even when the row is collapsed or never laid out, so a user may not be able to reach it. The tests should fail when a row they tap has no visible size.

In PlantDetailActivityTest, after submit produces the "请填写收货地址" toast, the test calls performClick on relat_receive_adress. It then takes the next started activity and feeds it back through receiveResult. performClick fires the click listener whatever the layout state, so a zero-height or collapsed address row still passes. The test checks that the handler is wired. It does not check that a person could tap the row. The publish test has the same gap in a worse form: it sets txt_city directly and never goes through relat_choice_city at all.

I want a cheap guard that works under Robolectric, so I assert that getHeight() on the row is greater than 0 just before the click. That needs an assertTrue import. Visibility alone would miss a row that is visible but has a zero-height layout. The publish test should also tap relat_choice_city and feed "杭州" back as the "city" extra, rather than writing the text field directly. One thing still needs a look: whether the activity is laid out by the time of the check. If it is not, getHeight() returns 0 and the assertion fails for that reason alone.